Snowy owls released in the air near a tree do not reliably come down. Some circle or hang in place instead of settling on the treetop, and an owl may even go a tick without any flight target at all. The random flying goal should treat a tree perch as the main choice each time the owl picks a new destination, fall back to a random point in the air only when no perch is found, and recognise when a target has actually been reached. Every owl let out a few blocks beside and above a small treetop should land within a short time.

In the current `OwlRandomFlyingGoal`, the tick replaces the target only when it is null or when the squared distance to it is below 1.0. `pickNewTarget` runs the tree search only when the random float is below `probability`, which `SnowyOwlEntity` passes as 0.2f. Otherwise it takes a random air point. When the tree search returns null, `targetPos` stays null and the owl gets no move target that tick. Each tick is then another roll that usually lands on an air point. So most picks send the owl into open air. There is a second problem. The owl covers a good distance per tick, so it can swing past an air point and never come within 1 block of it. It then keeps chasing one spot instead of re-picking.

My plan is to always try the tree first and fall back to an air point whenever `targetPos` ends up null. Since `m_188501_` returns a value in [0,1), passing 20.0f makes the roll always pass. This keeps the constructor and the roll intact, so I don't have to rewrite the goal's setup. A value of 1.0 would do the same, but 20 makes the intent plain, and I'll say so in the comment. For arrival, I'll compare the real distance, via sqrt of `m_82557_`, against 1.0 plus the length of the owl's current velocity (`m_20184_().m_82553_()`). A fast owl then counts as having reached a point it would overshoot, while a slow owl still needs to get within about a block. The stale comments about retrying a null result go away.

The test should place a 3x3 block of leaves and release ten owls 3 blocks beside and 5 above it. It ticks the level up to 100 times and records each owl that is ever on the ground. It then asserts that all ten were.